The app's Glide configuration class is meant to make Glide decode bitmaps as full-quality ARGB_8888. It doesn't fit Glide's public module contract, so it can't reliably take effect. Album art and other images should decode at full quality so they look right.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(GlideBuilder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field called `g` on the builder. It's unclear what those names refer to. Glide only knows about its published `GlideModule` interface and the builder's public setters. So the class either fails to build against the library or is never invoked, and images keep Glide's default format instead of ARGB_8888.

I'll implement `GlideModule` and do the work in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`. That means I also need an empty `registerComponents(Context, Glide)`, since the interface requires it and there's nothing to register. Keeping the class as a module is better than configuring each load call, because the format then applies everywhere at once. How the module gets registered, probably through manifest meta-data, still needs a look. A test should load a JPEG with `asBitmap()` and assert the decoded bitmap's config is ARGB_8888. JPEG matters here because it is the case where a default format could pick RGB_565.